The network broadcast receiver queues its city-report request by passing a bare number (13) as the task type. A reader cannot tell what that number means, and it can silently drift from the service's definitions. The request should be identified by its named task type, with clearer local naming.

When the broadcast arrives with a network present, IndexNoInterReceiver builds a WeakHashMap holding city_id and wraps it in a Task created with the literal 13. It then hands that Task to a freshly made NineYaoService through addNewTask. The comment explains that 13 reports the current city and is sent on every such broadcast, even when the city has not changed. The literal itself carries no meaning, and nothing ties it to the project's task definitions. TaskType.TASK_GETTODAYWEATHER is the named constant for this request. I still need to check that it equals 13, so the service dispatches exactly as before.

I'll import TaskType and use the constant rather than adding a local one, because a second local definition would just repeat the drift problem. I'll reword the comment to name the constant and keep its note that the report is sent even when the city is unchanged. I'll also rename the single-letter variable n to service. Behaviour should stay identical, so the check that matters is that the queued task's type equals what 13 was.